The teacher-lookup callback in AddTrainOrCaseHistoryActivity uses confusing local names. `_status` actually holds a gender code, `finalG` is an opaque copy of it, and `strExperience_` exists only to hand a final copy of the experience text to the dialog callbacks. Readers can't tell what these values mean without tracing them. I want the locals renamed to say what they hold, with no change in what gets submitted. This matches the naming cleanup going on in the related log and evaluation screens.

In the callback that runs after the phone lookup, I read the experience text, phone and work number. I then turn the localized gender label into "1" for R.string.man, "2" for R.string.women, and "" otherwise. That code currently lives in a variable called `_status`, which suggests a request status rather than a gender. It then gets copied into `finalG`, and `strExperience` gets copied into `strExperience_`. Both copies exist only so the anonymous dialog listeners can capture effectively-final values. The anonymous listeners then pass `strExperience_` into both submit calls and `finalG` into the second one.

I could keep the copy pattern and just rename everything, but the experience copy is pointless: `strExperience` is assigned once and can be made `final` directly, like `strTeacherPhone` and `strTeacherCode` already are. The gender value is different. It is reassigned inside the if/else, so it can't be captured directly and needs one final copy. I'll call the mutable one `genderCode` and the captured one `teacherGender`, which reads well at the submit call. `isPrivate` stays as it is.

Behaviour should not move. The same string values reach both submit paths: the one that reuses the existing teacher's name and type from `teacherMap`, and the one that sends `mTeacherName`, code, phone and gender. The "" fallback for an unmatched label is kept. Any existing test covering the submitted parameters, if there is one, should keep passing unchanged. The point to pin down is that the gender argument is still "1", "2" or "" for the three label cases.